German inspection text containing umlauts, such as "Ölstand der Pumpe prüfen", does not come back correctly from text-to-speech. The text in the request is not sent as UTF-8, so the speech service receives garbled characters. Non-ASCII text should be spoken exactly as written.

In TTSHandler the request body is built with new StringEntity(bodyJson). That constructor picks its own default charset rather than UTF-8, so characters like Ö and ü probably reach the speech service as something else. That call is also wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. The fix is to pass "UTF-8" explicitly to the StringEntity. Once I do that, the catch block and the UnsupportedEncodingException import can go. Setting an encoding header somewhere else would leave the wrong body bytes in place, so the charset has to be fixed where the entity is built.

While I am here, writeInputStreamToOutputStream swallows read errors and hands back a partial body as if it were audio. I will keep the read error and rethrow it as a RuntimeException after the stream is closed. Errors while closing are still only printed. The comments in both places need to change to match.

In TTSHandlerTest, a test against SpeechStubServer should translate the German umlaut sentence with voice de-DE_BirgitVoice. It should assert that the audio the stub echoes back contains the exact text.